The friend JSON deserializers no longer compile against the updated friend model, which probably now expects a concrete ArrayList for mutual friends and mutual followers. The project has to build again. Parsing of those arrays must keep working exactly as before.

Today each deserializer builds a `List<Long>` of IDs from the `mutualFriends` or `mutualFollowers` JSON array and hands it to the matching setter. Every entry goes through `getAsLong`, so a non-numeric entry throws, and an empty array yields an empty list. The setters probably take `ArrayList<Long>` now, perhaps so the model can be parceled or serialized. That would explain why passing a `List` fails to compile. The same pattern appears in `AbstractFriendDeserializer` for `mutualFollowers`. `RaceRecordsManager` is also being adjusted with `.toObservable()`, which suggests a broader dependency update is landing at the same time.

The collection is already created as an `ArrayList`, so I only change the local variable's declared type. Casting at the call site, or copying into a new `ArrayList`, would add noise or an allocation for no benefit. Parsing behaviour stays the same. The `List` import may now be unused in these files, so that still needs a look. A test should deserialize JSON with both arrays and check that the IDs come back in order. It should also check that an empty array gives an empty list and that a missing key leaves the field unset.